The quick-login view binding, and its sibling binding classes, implement an unclearly named interface `y.c`. They mark nullability with equally unclear annotations, `w.g0_2` and `w.h0_2`, and reach view ids through `R.ViewIds`. As a result, the bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`. Lint and Kotlin callers also get no nullability information from them.

I want these bindings to be ordinary AndroidX view bindings. They should carry standard non-null and nullable annotations and look up views through the usual `R.id` identifiers. Their runtime behaviour, including inflation and missing-view reporting, must stay exactly the same.

Today `QuickLoginBinding` holds seven views: a `RelativeLayout` root, a back icon, a `RoundedImageView` avatar, a status-bar view, a description text, a login button and an other-login button. The single-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.activity_quick_login` with attach set to false, and adds the view to the parent itself only when `attachToParent` is true. `bind` walks the six child ids in a fixed order inside a labelled block. It records the id name of the view it is about to look up, and breaks out on the first null so the failure names that view. None of that logic is the problem.

The problem is the surface. The class implements `y.c` and annotates every field, parameter and return with `w.g0_2`, plus `w.h0_2` for the optional parent. What those types are is unclear. No tooling treats them as nullability markers, and no library API accepts a `y.c` as a view binding. The id lookups go through `R.ViewIds`, which is probably not where the build puts its generated view ids. I still need to check that against the project's `R` class.

I am going to switch the types in place. The class will implement `androidx.viewbinding.ViewBinding`, with `@NonNull` and `@Nullable` from `androidx.annotation`. The lookups will become `R.id.iv_back`, `R.id.riv_avatar`, `R.id.statusBar`, `R.id.tv_desc`, `R.id.tv_login` and `R.id.tv_other_login`.

I considered two alternatives and dropped both. One is an adapter that wraps the existing binding in a `ViewBinding`. The other is making `y.c` extend `ViewBinding`. Both keep the opaque names alive and add indirection for no behavioural gain. A straight substitution also leaves `getRoot` as a valid override, because it returns a `RelativeLayout`, which fits the interface's `View` return type.

Several edge cases have to survive untouched. The lookup order and the id names recorded for each step must stay the same, so the first missing view is still the one reported. If `riv_avatar` holds a plain `ImageView`, the code still throws `ClassCastException` rather than reporting the view as missing. The existing comment documents this, and I am not changing it here. A null parent with `attachToParent` true remains the caller's responsibility, as the Javadoc already states. The annotations change how callers see nullability, not how the method runs.

The same treatment has to reach every sibling binding in the package. That includes `ActivityModelInfoEditBinding`, `ItemPraseOrCollectYouBinding`, `ItemFanClubMemberListBinding` and the others, whether they import the short names or use fully qualified ones. After that, callers that store or pass these objects as `y.c` need to be retyped to `ViewBinding`. I also need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts. Once nothing references `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`, whether those can go is a separate question that needs a look.

A test should inflate the quick-login layout and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the root, and that the binding is an instance of `ViewBinding`. A second case should remove one required child, for example `tv_desc`, and check that the failure names that view rather than a later one. A third should confirm that `inflate` with `attachToParent` true leaves the root as a child of the given parent.